The sign-in screens each build their request URLs by hand. The teacher sign-in screen and the sign-record screen both read the course API base address from config and repeat the same block of common parameters: user, school, time, ltime, pkey, platform source and app version. The copies can drift apart, so a change to how requests are identified would have to be made in several places. I want one shared way for the sign-in feature to build these URLs. The requests each screen sends should stay exactly as they are today.

Right now `buildUrl(pathKey, paramMap)` in `TeacherSignInActivity` does the whole job itself. It joins the "courseapi" base from `BaseConfig` with the property named by `pathKey`. It computes a timestamp and the pkey from the user id, that time, a configured key and the session id. It adds `courseID` and `syllabusID`, then the common parameters from `AppSettings`, `PageExtra` and `AppInfo`, and finishes with `StringUtils.buildUrl`. `SignRecordActivity.fetchRecordList` has a near-identical inline copy for "SIGN_RECORD_LIST". The duplication is the real problem.

I'll put this logic in one static helper, `SignDataLoader.buildUrl(context, pathKey, paramMap)`, in a sign loader package. It takes a Context because the version name needs one. Each activity then only adds its own parameters. Here that means `courseID` and `syllabusID`, which stay in the activity because they are screen state. The record screen only adds `courseID`. I'm choosing a static helper over a base class method because it leaves the activity hierarchy alone. The parameter map is still passed in and mutated, as before.

After moving the code, the now-unused imports go away here: EncryptUtils, BaseConfig, AppInfo, StringUtils, TimeUtil, AppSettings, PageExtra and Date. In `SignRecordActivity`, TimeUtil and Date stay imported, so that file probably still uses them elsewhere and needs a check. The helper has to put the same keys with the same values, and read pkey and ltime at call time rather than caching them. A test should check that both screens produce the same URL as before for a given path key: the same base, path and full parameter set, including the caller's own keys.